Saving an edited image fails when the editor is opened with a content URI, for example one handed over by another app or the system picker. The save writes to the URI's path as if it were a file path, and a content URI has no usable file path, so nothing lands where the caller expects. The editor also leaves input streams open after reading EXIF data and decoding the image, and saving without a target URI goes ahead with no target at all. Content URIs should save correctly, streams should be released, and a missing target should report a save failure.

In saveImage the code passes targetUri.getPath() to photoEditor.saveAsFile. That works for a file URI. For a content URI, getPath() returns the authority-relative path segment, not a location on disk, so the editor writes to a nonexistent or wrong file. A comment in the file says photoeditor 3.0.2 saves at the editor view's size, and the call I rely on takes a path. The existing javadoc also says imageUri must be set, yet nothing checks it. If saveImage runs after a launch that did not set imageUri, the save listener later logs and writes against a null URI.

For content URIs I will let the editor save to a fixed file in getCacheDir() and then copy that file into the URI through getContentResolver().openOutputStream with mode "wt", so the target is truncated rather than partly overwritten. I could look for a stream-based save in the library, but I don't want to depend on an API beyond the path call. Resolving a content URI to a real file path through a MediaStore query is also fragile and often impossible for third-party providers, so copying is the more dependable route. I pick the route by comparing the scheme to ContentResolver.SCHEME_CONTENT. Everything else, including file URIs, keeps the current direct-path behaviour.

The copy happens inside onSuccess. If it throws, I route the exception to onFailure and return, so the normal success path of logging, notifyFileSaved and dismissing the dialog does not run for a failed copy. The cache file is deleted in a finally block either way. A null from openOutputStream counts as an IOException. The copy target is imageUri, while the scheme check uses targetUri. Those are probably the same value, but I should confirm how targetUri is derived from imageUri before relying on that. Since the cache file name is fixed, two overlapping saves would clash. That seems unlikely with the progress dialog up, but it is worth keeping in mind. On failure the cache file is removed, and I still need to check that onFailure dismisses the dialog and shows the toast as the existing handler does.

For the null imageUri case I return early with the same "Failed to save Image" toast before posting the saving message. That avoids an empty progress state. I will update the javadoc so it says nothing is saved without the URI.

For loading, the EXIF read on SDK 24 and above and both BitmapFactory.decodeStream passes open a fresh stream through openSourceStream and never close it. The comment notes that each pass needs its own stream because a read stream can't be rewound, so that design stays. I will hold each stream in a local variable and close it in a finally block through a small null-tolerant helper that logs close errors, so a decode failure still releases the descriptor. This matters more now that content URIs are a real path, since provider-backed streams can hold resources on the other side.

A test should open the editor with a content URI from a test provider, save, and check that the provider's file holds valid image bytes of the chosen format and that the cache temp file is gone. It should also save to a file URI and confirm the output still goes straight to the path. A save with a null imageUri should show the failure toast without calling saveAsFile, and a provider that returns null from openOutputStream should lead to the failure path. For loading, a test can count open and close calls on a wrapping provider to confirm all three streams are closed.